The Android app's BLE notification monitoring code does not compile after being split out of the connection manager into its own helpers. The characteristic monitor needs to build again and keep delivering notifications for a service/characteristic pair as it did before.

Right now runCharacteristicMonitor takes the service and characteristic UUIDs as nullable, but the map key NotificationKey holds non-null UUIDs. The collector it feeds probably wants non-null values too. It also calls runGattOperationWithTimeout with named arguments gatt and generation. I still need to confirm, but the manager's helper probably names them expectedGatt and expectedGeneration, matching this function's own parameters. It also builds its collector through a notificationCollector call, which is probably not the name the collector now goes by. The manager's fields and NotificationMonitor are becoming internal so the extracted helpers can reach them.

I'll make both UUIDs non-null instead of adding null checks or early returns inside the monitor. A monitor without a characteristic makes no sense, and callers should resolve the UUIDs before starting one. I'll also use the helper's real parameter names and build the collector class directly, probably CharacteristicValueCollector, with the same manager and UUID arguments. Callers that pass nullable UUIDs need a look. A test should confirm that the monitor reports success before collecting and that values reach the collector for the right pair.